After a login, the client's last login time and display name should be shown readably. The answer gives a yyyyMMdd date and an HHmmss time, which may be short or missing. The client name may be empty, in which case the account name should be used. Today each screen would have to assemble these itself.

The login answer carries the last login as two raw fields. The date is yyyyMMdd. The time is HHmmss, and it can lose its leading zeros when it is held as a number, so early-morning times may arrive shorter than six characters. The answer also carries a client name and an account name. To keep screens consistent, I'll put two small static helpers in TradeAccountUtils beside buildAccountKey. I'll build them on AccountUtils.formatDate and reformatDate rather than writing new date parsing, since those already show an unparseable value as given.

For the date, I turn null into an empty string before formatting. If the time is empty, I return only the date. Otherwise I left-pad the time with zeros to six characters, render it as HH:mm:ss, and join the two with a single space. The name helper falls back to the account name when the client name is empty.

Tests should pin down:
- a normal date and time pair;
- a short time such as "93005", which should become 09:30:05;
- an empty time, which gives the date alone;
- a null date;
- an empty client name, which gives the account name.

Callers that currently build these strings by hand probably need to switch to the helpers; that still needs a look.